The recursive delete helpers in KInfocFileUtil are hard to read. In deleteRecursive a String is needlessly converted to a String and passed through a throwaway local. In clearDirectory the variables temp and temp1 say nothing about what they hold. I want this tidied up for easier maintenance, with no change in behaviour.

Today deleteRecursive calls clearDirectory(path), then copies path via toString() into tmppath, builds a File named tmp from it and calls delete() on it, all inside a try that logs through LogUtil. The toString() on a String is a no-op, so the whole thing is just new File(path).delete(). In clearDirectory, temp holds the child names from file.list() and temp1 holds the current child File. Renaming them to names and child states their roles. I am keeping the loop, the separator check, the isFile/isDirectory branches and the ret handling exactly as they are.

This is purely cosmetic. I am deliberately not touching existing quirks: file.list() can return null, the recursive branch uses File.separatorChar even when the path already ends with a separator, and a directory gets cleared twice. Fixing those would change behaviour and belongs in a separate change. Existing tests, if any, should keep passing. A quick check should confirm that a nested directory tree is still removed completely.